Chart-type checks across the charting code compare `getChartType()` against bare integers such as 7 for candle, 11 for pie and 6 for hi-lo. These magic numbers are hard to read and easy to get wrong. Each check should name the chart type it means, with no change in behaviour.

In CandleChartPage, both the listener path and the refresh path check `view.getChartType()` against 7 before casting `getChartFormat()` to `JCCandleChartFormat`. The cast is only valid for candle charts, and nothing in the literal says so. The same pattern appears in ChartDataView, JCAxis, the bar and plot draw classes, and the hi-lo and area property pages. I'll switch all of them to the named type values on `JCChart`, such as `JCChart.CANDLE`, `PIE` and `STACKING_BAR`, rather than adding per-page constants or a helper. That keeps a single source of truth.

The named values must equal the old literals, or the casts and switch cases will quietly change meaning. It is probably worth a look that `JCChart` defines each of them as a compile-time constant, because `ChartDataView` uses them as switch case labels. Nothing else in the logic changes, including the null checks and the early returns. A test should confirm that a candle view still enables the complex check box and that a non-candle view disables it.